In the sidebar drawer, tapping a grouping row throws away the whole menu and replaces it with that group's sub links. There is also no way back to the other top-level rows. Rows also ignore the "icon" field in the menu JSON. Users should see the group's sub links appear right under it, tap the group again to hide them, and still reach every other row. Each row with an icon should show it beside its label.

Right now DrawerView builds a plain ArrayAdapter of label strings from menuJson. When a row has isGrouping and subLinks, the click handler calls setMenu(subLinks), so the list turns into the sub links alone. The test with three rows (Home, a group, Log out) shows the problem. After tapping row 1, the user can no longer reach Home or Log out. Instead I toggle the group in place. It counts as expanded when the row after it is the same JSONObject as subLinks' first entry, which needs no extra state. Expanding inserts the sub links after the group's position. Collapsing drops the next subLinks.length() rows. Then I call setMenu on the rebuilt array. checkedIndex has to move by the change in row count when it sits after the group, and it must not fall below the group's own position.

For icons, I subclass the adapter's getView and set a relative start compound drawable from IconDrawable, sized by action_menu_icon_size and tinted with the row's text colour. A row with no icon gets null, so a recycled view does not keep an old icon. The tests should cover several things. Row 0 has a start drawable and the Log out row has none. Expanding gives four rows with Profile at index 2, and tapping it loads the profile URL. Collapsing puts Log out back at index 2, and Home still loads HOME.